Each list adapter converts the 8 dp cover corner radius to pixels with a different density helper from a different external utility package. These helpers should be replaced with one shared conversion in the app's own code, so every rounded cover uses the same logic and the app stops relying on scattered external utilities.

In CourseAdapter the constructor builds `requestOptions` once, with `RoundedCorners(UiUtils.dip2px(activity, 8f))` from `common.utils.ui`, and every row's cover load reuses it. The other adapters and HomeFragment do the same job with their own helpers: DensityUtil, DensityUtils, DisplayUtils, and one whose name is unclear. Each of those pulls in a different package for a single dp-to-px call. I'm switching all of them to `AppUtils.dpToPx` in `com.welrerel.chinese.prefs`. It takes a Double, so the literal changes from `8f` to `8.0`.

In this file I only swap the import and that one call. The radius stays at 8 and the options are still built once. `RoundedCorners` needs an int, so I still need to confirm that `dpToPx` returns Int and rounds the same way the old helper did. A small test could check that `dpToPx(context, 8.0)` equals 8 times the display density, rounded to an int.